The shopping-list tests repeat the same three-step setup in every test that works with the list screen. Each one starts the main screen, inserts two lists with the first holding two items, then taps the shopping-list button to open the list-management screen. That repetition hides what each test is actually about and makes the fixture easy to drift out of sync. I want that shared starting point expressed once, so each of these tests begins directly from the opened list-management screen. Behaviour and assertions must stay exactly as they are.

Today the test class has a helper, twoLists, that only inserts rows into lista_spesa and lista_spesa_ricetta. The list 1 is 'Weekend' with two items and list 2 is 'Party'. Three tests are manageListsShowsARowPerListAndOpensOnlyAListWithItems, deleteAsksThenRemovesTheListAndItsItems and savingStoresTheTicksAndTheListShowsThemAgain. Each of them calls startMain, then twoLists, then taps R.id.listaspesa_button to get a GestisciLista. The helper is never useful on its own, because every caller precedes it with the same start and follows it with the same tap.

I'll fold all three steps into one helper that returns the opened GestisciLista. It starts Main first, then inserts the rows, then taps into the management screen. That keeps the existing order: the data is inserted after startMain and before the tap, as the tests do now. The order matters if Main's startup touches the database or the list screen loads its rows when it opens. I'll name it lists() and give it a short doc comment that says what state it yields. A plain setUp method is the other option, but it would force the list screen on tests in the class that don't want it. So the on-demand helper fits better.

The Main instance is only needed for the tap, so it doesn't have to leave the helper. The three tests simply start from lists(), and their assertions stay the same: two adapter rows, the delete confirmation text, and the checkbox label for Flour. Other tests in the file may still call startMain directly for their own setups, which is fine. The check that this worked is that these tests still pass unchanged against the same fixture data.